In HeadUnitInfo.hashCode(), the hash is built in a local named hash, but the last step puts its result into a second local, hashCode, which shares the method's name. This is confusing to read. The method should keep using one accumulator to the end, and the hash values it returns must stay the same.

Right now hashCode() starts with 779, mixes in the descriptor hash, and adds fields 1 through 3 into a local int called hash. It then declares a new local, hashCode, to add fields 4 and 5 and the unknown fields, and it memoizes and returns that new local. The result is correct. The trouble is that one accumulator switches names halfway through, and the second name is the same as the method. A reader can take it for a recursive call or a field. The comment inside the method describes a single running hash, so reusing hash for the final step fits that comment.

I will assign the last expression back to hash, then store hash in memoizedHashCode and return it. The arithmetic and the field order stay exactly as they are, so every hash value is unchanged. A test should check that two equal HeadUnitInfo messages still give equal hash codes. It should also check that a second call returns the memoized value.